The main router, and probably other screens, want to ask the navigator to "open home" on a given tab, but the navigator only offers `createHomeIntent`. The channel screen launch should also read the channel's id through a named accessor for the id the extras carry. Routing, back-stack behaviour and the extras delivered to home and channel screens must stay exactly as they are.

Today `createHomeIntent` builds an Intent for `HomeActivity` on the chosen tab. Its comment explains that CLEAR_TOP with SINGLE_TOP reuses a running `HomeActivity`. Callers such as the router's news-item branch add `newsItem` and `fromNotification` before starting it. I'll add `openHome(tabToSelect)` as a thin delegate that returns the same Intent and does not start anything. The name suggests it launches, so its doc must say the caller starts it. I keep `createHomeIntent` unchanged because other call sites may still use it; those need a look before anything is removed. The router comment that names the method has to follow the rename.

For the channel launch, the `channelId` extra currently takes `channel.id`. I'll read it through an internal `Channel2.channelId` extension that returns `id`, so the value and the extra key do not change. If `Channel2` already has a member named `channelId`, that member would win over the extension and change the value, so I need to check. A test should pin three things. `openHome` must give the same component, flags and tab as `createHomeIntent`. The channel intent's `channelId` extra must equal `channel.id` for both SINGLE and group channels. The router's FEEDS intent must still carry `newsItem` and `fromNotification`.